The player view compares ExoPlayer renderer types and playback states against bare numbers such as 2 and 3, with comments explaining what each number means. This is hard to read and fragile if the library values ever change. The checks should use the library's named track-type and playback-state values, with behaviour unchanged.

Today ExtExoPlayerView loops over the current track selections and returns early when a renderer's type equals 2 and a selection exists at that index. A comment notes that 2 means video. In the event listener, onPlayerStateChanged checks playbackState == 3, and a comment notes this is the ready state, which hides the host's loading views through the OnlineVideoPlayerListener callback. Both checks rely on magic numbers whose meaning lives only in comments. I will use C.TRACK_TYPE_VIDEO and Player.STATE_READY from ExoPlayer instead. That needs an import of com.google.android.exoplayer2.C; Player is already imported.

These constants are the library's own names for the same values, so the comparisons should give identical results. The video comment becomes redundant and can go. The ready-state comment can be reworded to describe intent rather than the number. Other files are changing too and probably get the same cleanup, which still needs checking. A test should confirm that loading views still hide on the ready state and that the video-track early return still happens.